While a battle is on screen, the display thread can paint the text lines at the same moment the game thread clears or reallocates them. Paint then reads arrays that are half-replaced, which can fail or draw garbage. Painting and replacing the battle text should never overlap, so a repaint during a turn stays consistent.

Right now clearTextBuffers sets textReady to false and then nulls textLines and the other arrays. allocateText clears them and then builds new arrays sized to count. The comment claims that clearing textReady first keeps paint away, but that only helps if paint checks the flag before it starts. A paint that has already passed the check and is partway through the loop over textLines can still have the arrays nulled underneath it. A volatile flag or local copies inside paint would need care at every read. The simpler fix is for paint, clearTextBuffers and allocateText to share the screen's monitor. Then a clear that arrives mid-paint waits until the frame is finished, and an allocation finishes before the next frame reads the arrays. I'll update the comment to match.

To test this, the battle test should draw the battle text and then start a paint. From inside a drawString call during that paint, it starts a thread that calls clearTextBuffers and joins it with a short timeout. Under the lock, the clear blocks until paint returns, so the rest of the frame still sees intact arrays. The game thread then completes once paint is done.